When the page picks a date from the collected list, it should take the most recent one that qualifies. Right now the choice follows a separate custom date ordering, which makes it harder to see which date wins. The selection should simply favour the latest date.

In `PageContent` the code gathers `dates`, removes duplicates with `CollectionUtils.distinct`, and sorts them with `DateOrdering.comparator`. It then walks the iterator and takes the first date that passes the check. So the date chosen depends on whatever order that comparator defines. I want "newest first" to be obvious at the call site. Sorting with `Collections.reverseOrder()` gives descending natural order, and it drops the import of `app.compare.DateOrdering` from this file. Whether that class is still used elsewhere needs a look before anyone considers removing it.

Reverse natural order only works if the elements are `Comparable`. The loop variable `date` is a `String`, so the dates are probably strings. Descending string order only matches descending time if the format sorts lexically, such as zero-padded year-first. I need to check that the producer emits that format. The comment above the loop still says "in DateOrdering order", so it needs rewording to say descending order. An empty list just leaves the iterator empty, so the existing not-found path applies.

A test should feed several dates, with duplicates, where more than one qualifies, and check that the latest qualifying date is returned.